The presenter's favourite-billers dependency is typed as PaymentsServiceHolder3, a numbered holder name that says nothing about its purpose. Readers and anyone wiring dependencies should be able to tell from the type what it is for: fetching favourite billers.

BillCategoryPresenter takes a constructor parameter already named getFavouriteBillersUseCase, but its type is PaymentsServiceHolder3. That class only wraps a PaymentsApi in a paymentsService property, per its doc comment "so it can be injected as one value". The numeric suffix, next to PaymentsServiceHolder, PaymentsServiceHolder2 and PaymentsServiceHolder4, makes the holders hard to tell apart. I'll rename the class to GetFavouriteBillersUseCase so the type matches the parameter name. I'm not touching the other holders, and the presenter's field name stays as it is.

This is a pure rename with no behaviour change. The constructor still takes a PaymentsApi and still exposes paymentsService. Besides the class file, I have to update the presenter's import and parameter type. I also have to update the Koin useCaseModule, both its import and the factory { ... (get()) } entry. Other references to PaymentsServiceHolder3 probably exist and still need a search. A compile plus a check that the DI graph still resolves the presenter is enough to confirm it.